A published post loses the count the author enters. The 数量 field on the send-post screen is never sent, so the post arrives without one: its detail screen cannot show "6份" and may look sold out. Other members then cannot join it, or reach the order it should lead to. On the order-submit screen, tapping 支付 does nothing, so a joined post's order cannot be paid at the cashier. Publishing with a count, joining the post and paying its order should all work. Replies sent on the replies screen should also appear dated, with the input still in view.

SendPostActivity builds its request from the title, content and price edits, the post images and the draft id. It never reads the 数量 field, so setNumber is probably left empty and the server has no count to store. The detail screen then shows no "6份", and 立即参与 probably has nothing to join. The fix is to read that field into param.setNumber. Its binding name is emailEdit, which is unclear, but it is the control the screen labels 数量. I will say so in a comment rather than rename a generated binding field.

The pay problem sits in PostOrderSubmitBinding2. The click listener goes on totalText, a text view, not on the button labelled 支付. The screen's onClick is meant to serve that button, so I will register btnPay in sViewsWithIds at index 7, raise the mapBindings count from 7 to 8, keep the view, and move setOnClickListener onto it under the same 0xaL dirty flag. I do not want a separate listener in the activity: that would leave the binding pointing at the wrong view and split the handling. It still needs a check that the layout really has a view with id btnPay. If it does not, bindings[7] will be null.

The tests need to pin this down end to end. In PostTest, the publish flow types 数量 as 6. A second member, logged in as 13800000003, opens the post, sees "6份", taps 立即参与, submits on ParticipateActivity and lands on PostOrderSubmitActivity. RewardTest carries on from the order for a count of 2: it taps 支付, reaches ShouyintaActivity and sees ¥ 536, which is 268 x 2. So the count travels through to the amount charged.

The replies-screen part of PostTest taps a comment, sends "周末再喝一杯" with IME_ACTION_SEND, and expects "回复 泥煤小姐：周末再喝一杯" followed by today's date. It also expects the 我有话要说 input to stay visible under the longer list. Whether KnightCommunityReplyMoreActivity already dates a reply when it is sent, and keeps its input pinned, needs a look. If it does not, that screen probably changes as well.